The topic screen shows the topic's layout but not the topic lead. A topic with a titled lead should show that lead at the top of the screen: its image, a gradient and the title. A lead without a title, or a detail that is not a topic lead, should show nothing there. Today the screen gives no heading that tells the reader which topic they opened.

Right now the topicInjector builds the topic screen's dependencies through HomeLayoutComponents.dependencies with only the arguments, the activity (twice) and topicLayouts. That means the header slot in EntityLayoutViewDependencies gets whatever default the home tabs use. I'm giving dependencies a header parameter that defaults to EntityLayoutComposables.navigationContent, so the home tabs keep their header. The topic injector then passes its own composable. That is better than forking the dependency builder for the topic screen. It is also better than putting topic-specific checks in the shared header, which would affect every tab.

The topic header is a composable that takes (FeedLead, (Any) -> Unit) and ignores the callback. It draws through a single TopicLeadComponentBinder only when lead.detail is a TextValue whose title is neither null nor empty. In every other case it emits nothing. The binder's Bind has to compile against FeedLead, and it probably still needs a look so it matches the binder interface and the image and theme accessors it reads. The test should launch TopicLayoutActivity and take the header from activity.dependencies. It should render one titled lead and one untitled lead, check that the "topicLeadTitle" tag shows the title, and check that the untitled box has no children.